Every SharedPreferences lookup in the app opens the "SETTING_INFOS" store with a bare 0 for its mode argument, and a few other spots also rely on unexplained literal numbers. These values are hard to read and easy to get wrong. The code should state its intent by name. Stored data and behaviour must stay exactly as they are.

In App, both the method that saves "openframe" and workShare call getContext().getSharedPreferences("SETTING_INFOS", 0). The same call recurs throughout Setting, LoginUtils and TouTiaoLikeUtils. The 0 is the private mode, and Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same file and keys are read and written as before. I am doing a plain substitution at every call site rather than adding a shared helper, because a helper would widen the change. The substitution keeps the reviewable edit mechanical.

App presumably already imports Context, since it extends Application. I still need to check that import. The util classes need an import of android.content.Context added. While I am cleaning up literals, the -1 passed to FrameLayout.LayoutParams in VideoUtils becomes MATCH_PARENT, and the download-state codes in GameDownloadDataHelper get names. A test should confirm that settings such as Theme, which falls back to 7, and the user values still read back unchanged.